Several helper methods in BitmapUtils store a result in a local variable only to return it on the next line. This makes the methods noisier than they need to be and can trip the usual static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In BitmapUtils, getPicture encodes the bitmap with Base64.encodeToString(bitmap2Bytes(bitmap), Base64.DEFAULT), puts the result in a local called string, and returns that local. The text-to-bitmap method fills bitmapList, passes it to addBitmapInHead, keeps the result in bitmap_new, and returns it after a blank line. Neither local is used anywhere else. Returning the expressions directly keeps the same evaluation order and the same return values, and the code reads more cleanly. I am making the same cleanup in PrintUtils, TlvUtils, the Parcelable creators of MoneyValue and KeyInfo, and the pass-through methods of DeviceApi so the codebase stays consistent.

There are no edge cases here. Nothing else changes: the same calls happen in the same order, and null or empty results pass through as before. Existing tests should pass unchanged. If getPicture and the string-to-bitmap path lack coverage, a test can check that the encoded output and the combined bitmap are the same before and after the cleanup.